The confirm-order view model behind withdrawals and share-fee lookups does its RxJava threading and subscription through calls whose names say nothing: l(bj.a_2.c), h(hi.a_2.a()), a(it). Its ResultObserver also comes from an unclear w9 package. Other view models in the app are being moved to one shared ResultObserver and to plain RxJava threading and subscription calls. This file should match them. The fee lookups and the two withdrawal submissions must keep the threading and state reporting they have today. The point is code the team can read and keep up, with no change in behaviour.

Each of the four calls in this view model follows the same shape. getWithdrawFee and getWithdrawShareFee ask WithdrawalApi for an observable and chain l(bj.a_2.c) onto it. Inside a let they build an anonymous ResultObserver that writes into mutableState, subscribe it with a(it), and hand the resulting d to addDisposable. The two withdrawal-request methods do the same, but they also chain h(hi.a_2.a()) before building the observer. In their error path they call mutableState.emit(WithdrawFeeState.WithdrawFailure(e)). From how the call sites use them, I read l(bj.a_2.c) as subscribing on the IO scheduler, h(hi.a_2.a()) as observing on the Android main thread, and a(it) as a plain subscribe. Still, none of those names explains itself.

The cause is this file's reliance on those unclear helpers and on ResultObserver from w9. The sibling view models are on observer.ResultObserver and moving to the standard RxJava and RxAndroid calls: BaseCaptchaViewModel, CompanyWalletsViewModel, AccountInfoViewModel, SetDisplayNameViewModel and ZenveFenTradeViewModel. This one should match them. So I import observer.ResultObserver, Schedulers and AndroidSchedulers. Each l(bj.a_2.c) becomes subscribeOn(Schedulers.io()), each h(hi.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and each a(it) becomes subscribeWith(it).

I am swapping calls one for one rather than changing their structure. I could fold the two fee lookups into one helper, or move everything to subscribeBy the way getCompanySetting does elsewhere. Either would change more than the goal needs, and it would make checking the result against current behaviour harder. The .also { observable.subscribeWith(it) } form keeps the observer itself as the tracked disposable, which is what the comment at the top of getWithdrawFee describes. That stays true.

Threading needs care. The two fee lookups today have only the l(...) step and no main-thread hop. So they get only subscribeOn(Schedulers.io()), and their success and error callbacks keep writing mutableState.value from whatever thread delivers them. Only the two withdrawal-request chains get observeOn. I am keeping the scheduler layout exactly as it is and leaving any rethink of threading out of this work. The nullable chain also stays as it is: when the API returns null, the ?. let never runs, d stays null, and addDisposable(d) gets null as before. The comment near that line still names l(...), so I should probably reword it.

Beyond this file, I need to confirm that observer.ResultObserver has the same success(data) and error(e) contract as the w9 class. It must also be a type that subscribeWith accepts for whatever source type WithdrawalApi returns. If the two ResultObserver classes differ in how they treat a null payload, the "null leaves state unchanged" behaviour in getWithdrawFee could shift, so that needs a look. Other view models not in front of me probably need the same rename as well.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then drive each method with a fake source. It should check that a non-null fee bean reaches mutableState, and that a null payload leaves the state unchanged. It should check that an error ends up as WithdrawFeeState.WithdrawFailure carrying the same throwable. It should also check that a null API result registers no observer and does not crash.